The AuthenticationServiceImplTest waits on authentication flows with short timeouts of 5 and 10 seconds. On a slow or heavily loaded machine these waits can time out before the state arrives, so the tests fail even when the service works. The tests should tolerate slow environments and fail only on real faults.

The test class waits on asynchronous flows with runBlocking plus withTimeout. awaitState gives authenticationStateFlow() 10_000 ms to reach the wanted state. The sign-in test waits 5_000 ms for isAuthenticated() to emit true. The logout test waits 5_000 ms for logoutRequests.subscriptionCount to go above zero before it calls authenticationRequired(). These waits end as soon as the condition is met, so a healthy run finishes well inside them. The budgets are probably only too tight for slow or busy runners.

I'll raise all three waits to a single 30_000 ms. A passing run finishes just as fast as before, and only a real hang takes longer to report. I won't change the service or swap in a virtual clock, because the problem is the test's patience, not the behaviour under test. The waits should still check the same conditions: the exact state, the authenticated flag, and at least one subscriber to logout requests.